The link dialog in the project editor's text panel builds its AlertDialog through short, unclear builder members and writes straight into the builder's internal state. It should use the public AlertDialog.Builder API so the code is readable, builds against the standard library, and behaves the same.

Right now OpenLinkDialogRunnable sets the title with `builder.f(...)` and the positive button with `builder.d(...)`. It attaches the inflated view by assigning `builder.a.s` and builds the dialog with `builder.a()`. What these names mean is unclear. Assigning a field inside the builder's internal params also depends on layout details that the builder does not promise to keep. The public equivalents are `setTitle`, `setView`, `setPositiveButton` and `create`, and they do the same job. So I am switching to them rather than keeping the internal field write. The title, layout, EditText and button resource ids stay exactly as they are. So do the `removeLink()` branch, the focus request, and the window flag setup done before `show()`.

I am also adding `!!` to the `findViewById<EditText>` result. A missing view then fails at the lookup, not later inside LinkDialogClickListener. OpenTextOptionsSheetRunnable gets the same treatment: `!!` on its lookups and `setPeekHeight` in place of `S`.

A test should check three things. The dialog shows the expected title and the inflated view. Its positive button passes the same EditText to LinkDialogClickListener. When a link is already selected, `removeLink()` still runs.